In MainTabHelper, the parameter of getFragmentTag is misspelled "fragmenty". The typo makes the method read sloppily and shows up in IDE hints and generated docs. It should be spelled plainly as "fragment", and the tag-mapping behaviour must stay exactly as it is.

Right now getFragmentTag takes a Fragment named "fragmenty". It checks that parameter with instanceof against ShelfFragment, StoreFragmentV3, WelfareFragmentImpl and MyFragment and returns the matching Tag constant. The doc comment says types that aren't listed get the shared main tag. The only problem is the misspelled name. It is purely cosmetic, but it is easy to trip over when reading or when an IDE shows parameter hints.

I'll rename the parameter to "fragment" and update each instanceof check that uses it. I'm not touching the order of the checks, the returned tags or the fall-through. A parameter name isn't part of the method's signature for callers, so no call sites change. Since Fragment is a type here, I'll make sure no local or field named "fragment" is shadowed in this method. No new test is needed, though an existing test that maps each fragment type to its tag should still pass unchanged.